On the pay-at-pump pre-authorisation screen, the user can't see or change the fuel amount being authorised. Tapping "Change fuel amount" should open the amount screen. When the user proceeds there, the chosen amount should come back and appear as a dollar figure in the amount label and the subheading.

Right now onViewCreated observes storeInfo and storedPumpNumberAtPumpScreen, through lambda cases 9 and 10, to fill in the store and pump. Nothing reacts to changeFuelAmountClicked, and nothing observes an amount. So the "Change fuel amount" button does nothing visible here, and the amount views are never set. I'll observe changeFuelAmountClicked and navigate with R.id.action_to_select_amount. The amount screen writes "selectedAmount" into the previous back stack entry's savedStateHandle when Proceed is tapped, then goes back.

I'm using the savedStateHandle result rather than a shared callback because it survives the navigation. I'll observe papViewModel.selectedAmountEvent through a new lambda case 11, which formats the amount as "$50" for both the label and pap_preauth_amount_subheading. I still need to check that the view model actually feeds selectedAmountEvent from that "selectedAmount" key. Proceed also calls toInt() on the raw input, so empty or non-numeric text needs a look. A test should pin down that clicking opens the amount screen and that returning 50 shows "$50" in both views.